The callback interface for the chat and message fetch requests is named as if it returned search results. In fact it delivers a batch of messages together with a reference message id. That name misleads anyone reading or writing fetch code. It should have a name that says what it carries, and every implementer and caller, including the group tests, should use that name.

GroupTest's fetch helper builds a ChatFetchRequest with an anonymous SearchResultCallback. Its onResults(refMid, messages) collects the messages into a list. The interface has only onResults and onError, and nothing about it involves searching. It is just the channel for a list of messages and a cursor. The same callback is used by MessageFetchRequest, MessageSyncCallback, GroupMessagesCallback, GMRequestService and the User test helper. So this is a rename across the project, and the shape stays the same. The method signatures are unchanged, so only the import and the type name in the anonymous class move to MessageListCallback.

I could add a new interface and keep the old one as an alias. That leaves two names for one concept, though, and every user is in this project. A clean rename is the better choice. I still need to check the remaining references, because any stray SearchResultCallback import will fail to compile. A test only has to confirm that the group fetch still gathers every message passed to onResults.